Opening the seismic view with a URL parameter that ends in a slash with nothing after it, such as "main/", crashes with an index error instead of loading the view. Such a URL should simply not match the integrated Volve page, and the view should still open.

The view splits the URL parameter on "/" and then reads parameters[1] to see whether it contains "integratedvolve". Java's one-argument split drops trailing empty strings. So "main/" produces only one element, and reading index 1 throws. The existing comment already notes this. The smallest fix is to call split with a negative limit. That keeps trailing empty segments, so "main/" yields "main" and "". The empty string never contains "integratedvolve", so the check just fails and the center layout is not replaced. I prefer this to adding a length guard before each index, because the rest of the code keeps indexing parameters the same way. I also rewrite the comment to say what index 1 holds now.

This covers only the trailing-slash case. A parameter with no slash at all still gives a single element, so that path still needs a look. A test should check three things. "main/integratedvolve" still puts a Seismic_Main_UI in the center layout. "main/" no longer throws. "main/" leaves the layout without that component.